In the card-binding reply handler of Online_bangka, the two strings read from the server's result map are named s1 and s2, which hides that they hold the "mark" status code and the "message" text. Rename them so the handler reads clearly and is easier to maintain, with no change in behaviour.

Inside onGetComment, when the HttpResult succeeds, the reply is parsed into a CommonBeanResult<HashMap>. The code then reads "mark" and "message" from the result map into s1 and s2. A missing mark becomes "1" and a missing message becomes an empty string. Only a mark equal to "0" is treated as success, which leads to reading the card data and calling finish(). Any other mark passes s2 to Util.showTip. The comments already explain this in terms of mark and message, but the variables do not match those words, so a reader has to map them by hand.

I am renaming s1 to mark and s2 to message and leaving all logic alone. That covers the null fallbacks, the trim calls, the "0".equals check and the showTip call. The names are local to the callback, so I need to check that nothing else in that scope already uses mark or message before the rename. No other file depends on them. There is no behaviour to test. A quick check that the mark "0" success path and the failure tip still act as before is enough.